When an insert returns no key, for example on a table with no generated key or with a key supplied by the caller, doInsert on MultipleUnique and the other generated peers overwrites the object's primary key with null. The key the object already had should be kept.

Right now doInsert(MultipleUnique obj) passes whatever the column-value doInsert returns straight to obj.setPrimaryKey, and the comment even says null is set as is. When the table has no generated key, or the caller set the id before saving, that return value is probably null, so the object loses its key just after it was stored. Later updates or lookups through buildCriteria then have nothing to work with. I'll keep the returned ObjectKey in a local and call setPrimaryKey only when it is non-null. I'm not pushing the null handling into setPrimaryKey, because a caller may clear a key on purpose.

The flag handling stays the same: setNew(false) and setModified(false) still run only after the insert returns, so a failed insert leaves the object new and modified. I'll update the comment to match. Every generated peer has the same line, so all of them change the same way, and the peer template that generates them probably needs a look too. A test should insert an object that has a preset key and no generated key, then check that the key is still there and that both flags are cleared. A second test should check that a generated key is still applied.